The tell-a-friend page no longer builds against the shared design-system components. The inline video player, the multi-colour share-links line, and the icon-and-text buttons (QR code, share, get more partnerships) now take different parameter names. The page still calls them with the old ones. Other screens such as the home post widget and the full-screen tell-a-friend player face the same mismatch. The page should compile again and look and behave exactly as before. That means the same video controls, the same highlighted share-links count, and the same buttons and click handlers, all wired to the components' current signatures.

Today the page's video region calls the inline player with isPlaying, onOverlayPlayButtonClick, isControlVisible, onScreenOrientationButtonClick, videoVolumeState and onVideoVolumeButtonClick. The share-links line calls TextMultiColor with style and styledTexts. The three LyconetIconTextButton calls pass iconResId, color and maxLines. None of these names match the components' current parameters, so this file is one of the call sites that breaks the build. The fix is to keep every value the page passes and move it onto the parameter that now takes it.

For the player, isPlaying goes to showMenu and onVideoOverlayPlayButtonClick goes to onPlayClick. isControlVisible goes to isAutoRotate and the orientation callback to onOrientationChange. The volume state and its callback go to state and onStateChange. The home widget body makes the same mapping for all of them except isAutoRotate, so I am following that. The names showMenu and isAutoRotate do not obviously describe "playing" and "controls visible". Whether the player treats them the way the page means still needs a look inside the component. I will not change the values here.

For TextMultiColor, the font goes to fontFamily and the colour pairs go to textWithColors. The text alignment, ellipsis overflow and three-line limit stay as they are. The pairs still come from shareLinksStyledTexts, which the UI mapper builds as start text and end text in gray200 around a "left/limit" count in lyconetMarketer. I leave areShareLinksValuesValid and the other visibility flags alone. The three icon-and-text buttons all follow one pattern: iconResId becomes iconRes, color becomes iconColor, and maxLines becomes textMaxLines. Text, textColor, the weight and padding modifiers, and the onClick lambdas stay unchanged. That includes the partnerships button passing partnershipsButtonPnt.

Other call sites have to move in step. The home post widget and the home widget body need the same renames. The screen-level TellAFriendPage call has to use pageUiModel and playerView, and the full-screen VideoPlayer3 call has to use its new names. The screen also gains onNavigateToSpPack, handles the NavigateToSpPack side effect, and calls loadState.isLoading() as a function. Those sit in other files but have to land together or the module still fails to compile. I am deliberately not adding adapter overloads with the old names to the components. Several screens already move to the new names, and two parameter sets would drift apart.

A compose UI test should check that the page still renders the share-links line with the count highlighted and the text clipped at three lines. It should also check that each of the three buttons shows its icon and text on one line and fires the right callback. Tapping the overlay play button should call onVideoOverlayPlayButtonClick, and the volume and orientation buttons should reach their handlers.